Chat screens still open previews through the old in-house Router2, while the project is moving all navigation to DRouter. Tapping an emoticon image should keep opening the emoticon preview for GIFs and the picture preview otherwise, with the same extras, using the shared router.

Today the click handler in EmoticonImageHolder branches on isGIF. GIFs go through Router2.of to qianyan://app/app/preview_emoticon with the attachment's url, its local path as source_id, and eid fixed at 0. Everything else goes to qianyan://app/app/preview_picture with the whole message. Both calls end in navigate(null, null). Other chat holders, providers and dialogs are being moved to DRouter at the same time, so this holder has to follow. Otherwise Router2 stays a dependency just for this one screen.

The change follows the same pattern as the sibling files. I swap the imports, use DRouter.build, turn each typed with* call in the GIF branch into putExtra with the key first, and use start(null, null). The routes, keys, values and the GIF branch stay as they are. The picture branch passes the IMMessage as an object, and I still need to check how the new request carries it. A test should confirm the GIF branch sends url, source_id and eid 0, and that the picture branch still delivers the message.